Cached grades on the grades screen never refresh when they get old. The check compares the stored year and month against today in the wrong direction, so it only fires for dates in the future. Grades saved this year more than three months ago, or in an earlier year more than two months back, should trigger a fresh fetch. Having nothing stored should still not trigger one. Separately, the grades page crashes when the server returns a page without the grade table. That case should simply show no grades.

The refresh check in GradeFragment reads "year" and "mouth" from preferences, defaulting to 0, and compares them with the current year and mouth. For the same year it tests stored month minus current month greater than 3. For other years it requires the stored year to be later than now and then sums 12 - mouth + stored month - mouth. Both branches assume the stored date is ahead of today, which never happens for data saved in the past, so stale grades are kept indefinitely. I am reversing the subtraction so it measures elapsed months. The same-year branch becomes mouth minus stored month greater than 3. For an earlier year, I count 12 times the year gap plus mouth minus stored month, and refresh when that exceeds 2. I keep the existing thresholds of 3 and 2 rather than unifying them. I also change the preference defaults to the current year and month, so that an empty store reads as "now" and neither branch fires. That matches the intent the old comment described.

In paraseGrade, getElementById("Datagrid1") returns null when the page lacks the table, and the following getElementsByTag call then throws. I substitute an empty Elements, so the trs.size() > 1 guard skips parsing and the list stays empty. This is better than throwing or bailing out early because the rest of the method probably still runs with no grades. What an empty result does downstream still needs a look.

Tests should cover several cases. Stored 2015/5 with now 2015/9 should refresh. Stored 2014/11 with now 2015/2 should refresh, since the gap is 3. Stored 2014/12 with now 2015/2 should not, since the gap is 2. Nothing stored should not refresh. Separately, HTML without Datagrid1 should parse to no grades without an exception.